The transaction menu assigns each factor option (sale, purchase, pre-factor, purchase return, sales return) a hard-coded numeric id: 1, 2, 20, 13 and 10. That id is passed unchanged as CODE_MOADEL when RegisterFactorTrade opens, so a wrong number opens the wrong factor type. Nothing in the code ties these numbers to the factor types they stand for. Each menu id should visibly and reliably match its factor type, so a typo or renumbering cannot send the wrong type.

Right now the fragment builds five menu items and calls setId with bare integers. The comment above the sale item already warns that these ids are not list positions. Each one goes straight through as CODE_MOADEL, and that decides how RegisterFactorTrade behaves. The numbers are magic values whose meaning lives somewhere else, probably in FactorEnums.FactorType, which already names SaleFactor, BuyFactor, PreFactor, BuyRefund and SaleRefund with codes.

I'll have each item take its id from the matching enum constant's getCode() instead of a literal. That makes the link explicit and keeps one source of truth. I could have added local constants in the fragment, but that just copies the numbers into a second place that can drift. The enum is the definition the rest of the factor code presumably uses.

The behaviour must not change. Before switching, I need to check that getCode() for each constant returns exactly the current literal: 1 for SaleFactor, 2 for BuyFactor, 20 for PreFactor, 13 for BuyRefund and 10 for SaleRefund. The purchase-return item is named backToS and the sales-return item backToP, which is easy to mix up. I'll map by the string resource each one shows (return_purchase goes to BuyRefund, return_sales to SaleRefund), not by the variable name. The "service" variable is really the pre-factor item. The enum import may also need adding. A small test could assert that each menu item's id equals the expected enum code, and that those codes still equal the current literals.